Tests that run after another test in the same JVM can find taps on views silently ignored. ButterKnife's click debounce can stay shut, and the app's double-tap guard can still hold the previous test's state, so the second test's clicks never reach their handlers. Each test should start with clicks accepted, just as a fresh process on a phone does.

The shared test base already resets static state in its class-level setup, because Robolectric builds a new Application per test while statics live on. It resets SPUtils' cached preferences, points ARouter's context at the new app, clears ActivityManagerUtil.activityStack, and registers with the EventBus. Click guards are not covered. ButterKnife's DebouncingOnClickListener shuts a static `enabled` flag on a click and re-opens it through a posted runnable. If a test ends before that post runs, the post dies with the old looper and the flag stays false for the next test. DoubleUtils from the picture library keeps a static `clicked` state plus a last-tap time. A new test's clock can sit before that stored time, so the guard may keep rejecting taps.

I reset both by reflection right beside the existing resets: `enabled` to true and `clicked` to false. Neither class gives a public reset, and the ButterKnife class sits in an internal package, so I look it up by name. I also extend the javadoc to cover the debounce. A regression test should click a bound view in two tests in a row and check that the handler fires both times.